The home-town events page builds its region query from the current location's address. When that address is only one word, such as just "서울특별시", the page should still open for that province, with siNm set to it and sggNm left empty. It should not fail or drop the region.

The main activity turns the current location into siNm and sggNm parameters on the events URL. The existing test covers two cases. Sejong, which has no district level, comes through as siNm with an empty sggNm. An address with no parts gives both parameters empty. The second argument of the current helper already carries the Sejong case. The case with no coverage is an address made of a single token and nothing after it, passed as the first argument. The district-splitting logic probably assumes at least two words, so a lone province name needs checking. It may index past the end or fall back to the empty query.

I'll make the parsing treat a one-word address as province only: siNm gets the word and sggNm stays empty, the same outcome as Sejong. I'll rename the test to say it covers a one-word address. Between the Sejong case and the no-address case, I'll add current("서울특별시", null). It should expect siNm to carry the encoded province name and sggNm to be blank. That pins the URL exactly and keeps the existing cases as they are.